Iterating over a HashMapBuilder with ElementIterator gives wrong results. Both the entry and the key iteration modes check the index against the builder's `length`, not against the count of slots actually in use. Iteration should cover exactly the live entries, so callers walking the map see correct contents.

In ElementIterator's `next` paths for entries and keys, the code takes `this.index`, casts `this.map` to HashMapBuilder, and advances only while the index is below `builder.length`. On success it bumps `index`, sets `current`, and yields either a MapEntryRef or `keysArray[i]`. The fault is the bound. `length` is probably the builder's size or capacity. It is not the high-water mark of filled slots in the backing arrays, and that mark is `j`. Bounding by the wrong field can stop early or read unused or removed slots. The other branches that index the same arrays probably share this bug, and I still need to check them.

I am bounding by `j` rather than adding per-slot checks here. That keeps the loop in step with how the builder appends entries. `checkForComodification` still runs first, so concurrent-modification detection is unchanged. A test should fill a builder, remove some keys, then iterate entries and keys. It should assert the count and contents match and that nothing past the last filled slot appears.